The reply-message screen's helper classes use short or meaningless identifiers such as rilc, be, consist, view1, textview1, blacklistentry, adapterview and setActivity. They make the code hard to read and review, especially the edit and remove menu handler, where it is not obvious that rilc is the owning click listener or that be is the selected blacklist entry. Rename these fields, parameters and locals to descriptive names so the code reads clearly. Behaviour must not change: the same bundle keys, request code, list removal and empty-state handling must stay exactly as they are now.

MessageMenuListener is a dialog click handler built from a ReplyItemClickListener and a BlackListEntry, stored as rilc and be. On choice 0 it reads the entry's consistent-global value into a local named consist. It fills a Bundle with opentype 1, parenttype 3 and the entry's fields, then starts ActivityAddManually through rilc.activity with request code 12. On choice 1 it removes replyList at editIndex, notifies replyAdapter, and when the list size is zero or less it sets emptyText to HAVE_NO_REPLY and makes it visible. The logic is fine. The trouble is purely the names, which hide what each object is.

I'll rename rilc to owner. The object owns this menu and is only used to reach its activity field. be becomes entry, and consist becomes consistentGlobal to match the getter and the "consistentglobal" key. I considered unwrapping owner.activity into its own field so the handler holds the ActivityReplyMsg directly. That would change the constructor's contract and the call site in ReplyItemClickListener, so it is a real restructuring and not a rename. I'm keeping the ReplyItemClickListener reference and only changing its name.

The bundle keys are the part I must leave alone, odd spellings included, such as "sepcsound" and "ntftype". The editor probably reads them under exactly these strings, so correcting a spelling would silently break the edit path. The comment already says name pairs with getName() and phone with getPhone(), and I keep that pairing. The request code 12, the editIndex-based removal, the adapter notification and the size <= 0 empty-state check all stay as they are. Only the receivers get renamed.

I'm doing the same in the sibling classes. In VipListAdapter.getView, i, view and viewgroup become position, convertView and parent. view1 becomes v, blacklistentry becomes item, and the two text views become txtName and txtPhone. The inflate-only-when-null behaviour and the rebind of both fields must survive intact. The constructor parameters of ReplyItemClickListener and ReplyMenuListener become replyMsg. The AdapterView parameters in ReplyModeSelectListener become parent. Parameter renames in overridden methods don't affect dispatch, so this is safe for Android callbacks.

One edge case is shadowing. The field is now entry and the constructor parameter is also entry, so every assignment must go through this., as the old code did. In getView, v must not clash with any field. Other files that construct MessageMenuListener pass arguments by position, so they need no edit, but a project-wide build will confirm that.

Testing is about proving nothing moved. A test of the edit choice should capture the started Intent. It should check that every bundle key is present with the entry's values, including "consistentglobal", "consistentsys", "sepcsound" and "vipsound", and that the request code is 12. A test of the remove choice should check that the item at editIndex is gone. It should also check that when the last item is removed, emptyText shows HAVE_NO_REPLY and is visible. For the adapter, a recycled row should show the new entry's name and phone.